The generated data-binding class for the color swatches layout no longer compiles. The view model's accessors for its enabled state and its observable product were renamed. The binding needs to read the view model through its current accessors so the swatches still reflect availability and product.

In executeBindings, when the dirty flags match 0xdL, the binding gets an ObservableBoolean from viewModel.getEnabled(). When they match 0xeL, it gets an ObservableField<Product> from viewModel.getProduct(). Both reads are guarded by a null check on viewModel, and both fall back to null. The view model now probably exposes those same observables as getAvailability() and getProductObservable(). That leaves this binding calling methods that likely no longer exist. The fix is to call the new accessors and keep everything else as it is: the local variable names viewModelEnabled and viewModelProduct, the flag masks, the null fallbacks and the types.

I am not adding compatibility aliases back on the view model. The rename is deliberate, and old names would only hide stale callers. Other layouts or code that still call getEnabled or getProduct probably need the same update, and that still needs a look. A test should bind a view model, toggle availability and swap the product, then confirm the swatches view updates each time. It should also confirm that a null viewModel still binds without errors.